The room services hardcode bare numbers that carry meaning. Team sides are set to 1 and 2 in the user setup code, and every call that creates a battle room passes 10 as the player quota. In the owner-created FREEDOM flow, the "TB10" branch and the other branch are therefore identical, so a TB10 room gets no capacity of its own. I want team sides and room quotas expressed as shared, named values. The TB10 mode should get its own quota, distinct from the general one. This way a capacity change is made in one place and the two sides cannot be mixed up.

In PPBRoomService, the user setup assigns user.team = 2 when inBlue and 1 otherwise. A comment there says blue is team 2 and red is team 1, so the code relies on that comment for meaning. RoomInfoEx tests team == 1 when counting observers and bots, and MainLevelsRoomService repeats the same 2/1 assignment. All three places have to agree on a number that is written nowhere in one place. Separately, createBattleRoom is called with a literal 10 in the dynamic-room path and in both arms of the modeName "TB10" check. That makes the TB10 branch pointless: it does exactly what the else branch does.

I'll use Constant.TEAM_CT for blue and Constant.TEAM_T for red, replacing 2 and 1 in the same positions. Consistency with RoomInfoEx's team == 1 check depends on TEAM_T keeping the old value of 1. I need to confirm that, or add the constants with those values, and then update RoomInfoEx and MainLevelsRoomService in the same change. For quotas, I'll pass values from a BattleRoomPlayerQuotaCount holder. The general creation paths get ALL, and the TB10 branch gets FOR10TB. Putting quotas in a small constant holder is simpler than deriving them from modeName inside createBattleRoom. It keeps the mode decision where it already sits and leaves createBattleRoom's signature unchanged.

The actual numeric values of ALL and FOR10TB decide whether room behaviour changes. If ALL differs from 10, every non-TB10 room changes capacity, so that needs checking against what createBattleRoom does with the quota. modeName.equals("TB10") still throws if modeName is null, and I'm not changing that. A test should check three things: blue users get TEAM_CT and red users get TEAM_T; RoomInfoEx counts team-T users as before; and a TB10 owner-created room receives the FOR10TB quota while other modes receive ALL.